The properties base class in com.luciad.lucy.util.properties has been renamed from AbstractProperties to ALcyProperties, so code still referring to the old name no longer compiles. The hypsometry change listener's store and restore methods, and every other place that uses the old class name, need to refer to the renamed type so the project builds again.

HypsometryChangeListener implements WorkspacePropertiesHandler. Its storeProperties runs propertyHandler.mapForStorage on the properties before delegating. Its restoreProperties lets the delegate restore first and converts back from storage form afterwards. Both methods take an AbstractProperties parameter, and the class imports that type. Since the base class now goes by ALcyProperties, the import does not resolve. The @Override signatures also probably no longer match the interface once WorkspacePropertiesHandler is updated.

The fix is a plain type rename. I change the import and the two parameter types and leave the method bodies and the mapping order as they are. Keeping a deprecated AbstractProperties alias is one option, but a project-wide rename is cleaner and keeps the overrides in line with the interface. The same rename has to reach the other users too: HypsometryLayerCodec.restoreLayerStyle, PropertyConverter's encode and decode, PropertiesListener implementations, PrefixedProperties.withPrefix, the parameter combo boxes, and Javadoc mentions. I still need to check that WorkspacePropertiesHandler itself is updated. No behaviour changes. A clean compile plus the existing workspace store/restore round-trip test for hypsometry settings should be enough to confirm this.